WindowBridge still implements the old app.floating.api.StatusBarProvider contract, with getWindowType and canShowFloat. The provider interface now comes from the statusbar package and declares getHeight and supports. The bridge needs to implement that interface so it compiles and keeps answering both queries through AdBridge.

WindowBridge is a thin adapter. It imports StatusBarProvider from app.floating.api and overrides getWindowType and canShowFloat. The first returns AdBridge.getWindowState(activity) and the second returns AdBridge.checkWindow(activity), passing the activity straight through. The provider contract is now expected from the statusbar package, and its two methods are getHeight(Activity) returning int and supports(Activity) returning boolean. That means the old import and the @Override annotations no longer line up. I could add default forwarders on the interface, the way LoginService, ActivityHook and VideoCache gain aliases. But the bridge only needs to match the contract, so I'll change the import and rename the two methods. The parameter and return types stay the same, and so do the AdBridge calls.

I still need to check that statusbar.StatusBarProvider declares exactly getHeight(Activity) and supports(Activity), and whether anything else still calls getWindowType or canShowFloat on this bridge. The names now say "height" while the body still returns the window state. That mismatch deserves a second look, but it is outside this rename. A test should pin down that getHeight returns whatever AdBridge.getWindowState returns for the same activity, and that supports mirrors AdBridge.checkWindow.